The outfit editor's helper classes are scattered under unrelated com.welsalia.common packages (mine.vip, mine.httplog, module), and some have vague names like MergedObserver and MatchInfoObserver2. They should live beside AddMatchFragment in its middle_page package, with names that say what they do, so the editor code is easier to find and read.

Today MergedObserver sits in com.welsalia.common.module.mine.vip, even though it only serves AddMatchFragment. It takes the picked ItemInfo and, when AddMatchFragment.sequence is a valid index into fragment.itemsList, fills that slot with the item's first photo. Neither its package nor its name says any of this. I'm moving it into com.pelletec.wearthefittingroom.module.middle_page and renaming it ItemSlotObserver. Once it shares a package with AddMatchFragment, the explicit import of the fragment is no longer needed. I'm also renaming MatchInfoObserver2 to MatchSlotsObserver, so it no longer looks like a copy of MatchInfoObserver.

Because these are moves and renames, the bodies stay the same. The work is at the call sites. AddMatchFragment drops the old import and observes with the new names. The font click listeners move into middle_page too, and the text-set dialog code no longer imports them from the welsalia packages. I'll search for any other references to the old fully qualified names, since a missed one breaks the build. A test should confirm that a picked item still lands in the slot chosen by sequence, and that an out-of-range sequence changes nothing.